When Alice sends a work-circle post with a picture attached and her session has expired, the refused picture upload should end cleanly. She should see the "connection failed, please try later" message. The upload's progress dialog should close. The composer should stay open with her text still in it, and the post should not appear in the circle for anyone else. Nothing checks this path today, so a regression could leave her stuck behind a spinner or silently lose her post. A test should pin this behaviour down.

The circle activity tests cover composing and posting, but nothing exercises what happens when the server rejects the picture upload because the access token has expired. That path matters. The composer's upload runs with a progress dialog, and if the failure callback doesn't dismiss it, show a message, or keep the activity alive, Alice is left with a frozen screen or loses her draft. The production code for this path probably already exists in the composer or its upload helper. I still need to look at how it reports a failed upload.

I'll write a test that opens the circle logged in, composes a post with text, and attaches a picture through the real flow. That means granting storage permission, tapping the add icon, picking the picture item in the dialog, and feeding a result with "all_path" back to the gallery intent. The picture itself is a small PNG written into the cache dir. Only then do I call d.server.expireAccessTokens(). Expiring earlier could break the attach step, so the expiry has to come after attaching. Sending may raise a confirmation AlertDialog, for example for a picture-size choice or network warning. I tap its positive button only if one is showing, so the test doesn't depend on whether it appears.

The wait condition is the toast text equalling mx_error_connect_fail_pls_try_later, read via ShadowToast. I'm choosing the toast over dialog state because it marks the end of the failure path. After it shows, the test checks four things: the current dialog is no longer showing, the composer is not finishing, the text field still reads "Offsite photos", and Bob's view of the circle ("?type=all" through ChatPeer) doesn't contain the post. The last check guards against a half-failure where the text gets posted without the picture.

One edge case is that d.dialog() after the wait may return the progress dialog or the earlier AlertDialog. Either way it must not be showing, so the assertion holds. The only other change needed is the ShadowToast import.